The role dialogs carry a login's membership in a role (member name, role name, position, grant option) in a type with a generic name that says nothing about what it holds. Anyone reading the server role dialog, the other role dialogs or the grant-entry model has to trace the type back to its source to learn that it stands for a membership. The type should have a name that says it is a role membership, used the same way everywhere memberships are loaded, compared and turned into grant or revoke scripts. Dialog behaviour and the generated scripts must stay exactly as they are.

Right now the membership builder in this dialog loads associations through `LoginRoleLoader.load(dbObject,connection,"master",originalName)` and casts each one to `ObjectRef`. It keys them by `objectName` and hands the match, or null, to each `RoleGrantEntry`. The save path calls `toSettings()` on the changed entries and also gets back an `ObjectRef`. In create mode it writes `schemaName`. In edit mode it passes the old and new refs at index i to `RoleScriptBuilder.changeRoleMembershipScript`. Nothing in that flow is generic: every one of these objects is a role membership. The name `ObjectRef` hides that, and the Javadoc on the builder has to explain it.

I'm renaming the type to `RoleMembership`. I'm keeping its fields (`objectName`, `schemaName`, `position`, `grantOption`) and its constructor shape, so this is a rename only. I could add a typed wrapper, or switch the raw `ArrayList`/`HashMap` to generics, but that would widen the change and mix in behaviour questions. I'm also leaving alone the odd spots, such as one dialog keying by `schemaName` and another by `objectName`, and duplicate names letting the later entry win. They deserve their own look, not a ride-along here.

Everything that touches the type has to move together. That covers `RoleGrantEntry` (field, constructor parameter, `toSettings()` return type and its `new` call), `RoleDialog2`, `RoleDialog6`, both server role dialogs, and the Javadoc that names the type. The casts sit on raw collections, so the compiler will not catch a loader that still builds the old type. That would only show up as a `ClassCastException` at runtime. I still need to check that `LoginRoleLoader` and whatever loads memberships for the other dialogs now build `RoleMembership`, and that `RoleScriptBuilder.changeRoleMembershipScript` accepts it. I'll also grep for any leftover `ObjectRef` use outside these dialogs.

A test should pin down that nothing changes. Loading memberships for an existing role should give rows with the same membership attached, or null where the login isn't a member. The create-mode script should still put a separator only between statements. The edit-mode script should still skip empty results and produce the same grant and revoke text as before for the same old and new entries.